When two of our custom alert dialogs are opened one after another, tapping OK or Cancel on the first one closes the second and leaves the first on screen. Each dialog's buttons should close that same dialog, however many others have been shown since.

Right now the OK and Cancel handlers call dialog?.dismiss(). That resolves to the singleton's shared dialog field. Each call to show a dialog overwrites that field, so a click dismisses whichever dialog was created last, not the one that owns the button. The listener callbacks, which both pass an empty string, are fine. Only the dismiss target is wrong.

The handlers sit inside the block that configures the dialog and then calls show() unqualified, so the receiver there is probably the dialog being built. A plain dismiss() in each handler binds to that instance. I prefer that to capturing a separate local val, because it needs no extra names. I leave the shared field and its role as "most recent dialog" alone. Only the KDoc about what the handlers dismiss needs updating. A test should open two dialogs, tap OK on the first, and check that the first closes while the second stays showing. It should do the same for Cancel and confirm each callback still fires once with "".